The callback base class that shows a loading dialog while a request runs is called ApiCallback2. The name says nothing about what it does. It should be renamed to describe its behaviour, and every callback that uses it should be updated to match.

LoginHomeCallback extends ApiCallback2<UserInfo>, as do most of the login, registration and personal-centre callbacks. ApiCallback2 extends ApiCallback. Its constructor takes a context, a loading message and a ResultParser, and it keeps a ProgressDialog that shows that message while the request runs. The "2" suffix suggests a second version rather than this progress-dialog behaviour, which is why I want a descriptive name: ProgressApiCallback. I'm doing a pure rename, not merging the dialog logic into ApiCallback. Folding it in would change every plain ApiCallback user, and I want no behavioural change.

The class file moves along with the rename, and its constructor name changes too. Each subclass only needs its import and its extends clause updated. Generic arguments and constructor signatures stay as they are. Besides the files I know about, I still need to search the project for any remaining ApiCallback2 references so nothing fails to compile. A successful build, plus a check that the login flow still shows its dialog, is enough to confirm it.